The contract balance provider for contract.solo.by talks to the HTTP library through names that are hard to read: a client type called `y`, a request type called `ab`, a builder called `ab.a_2`, and chains of one-letter calls such as `.a(...).b().g()`. The rest of the provider code is moving to the library's ordinary public API, so this class should use it too. Readers should be able to tell which calls are GETs and which are POSTs. Login, role probing and balance parsing must behave exactly as they do now.

Right now `getProgress` gets a client of type `y` from `getClient()`. It builds requests with `new ab.a_2().a(url)` and executes them with `client.a(request).b().g().string()`. The names are unclear, but the pattern holds throughout. A zero-argument `.a()` after the URL marks a plain fetch, as used for `main.aspx` before login and for the account and planstat pages. `.a(formBodyBuilder.build())` sends form data, as in the role loop. `.b()` at the end builds the request. On the call side, `.a(request)` creates a call, `.b()` runs it, `.g()` returns the body, and `.string()` reads it as a string. The logic itself is fine. What's wrong is the vocabulary: nobody can review these calls without already knowing the mapping. Sibling providers and the XML HTTP element are moving to `OkHttpClient`, `Request`, `Authenticator` and related names, so this class should follow.

The plan is a one-to-one rename. The types become `OkHttpClient` and `Request`. Requests are built with `Request.Builder().url(...)`, then `.get()` or `.post(body)`, then `.build()`. They are executed with `client.newCall(request).execute().body().string()`. I won't reshape anything else. The role loop, the `"Доступ запрещен"` check with `continue`, the `ROLE` switch, and the index searches for `ctl00_contents_state_lblSaldo` and `Объем пакета` all stay as they are. That keeps the review a pure mapping check. Adding a shared request helper is tempting, but it would mix refactoring with the rename.

The main risk is getting a method wrong. A GET where the loop needs a POST would silently drop the `ddlRole` form, and every role would then look denied. So I'll map each `.a()` without arguments to `.get()` and each `.a(body)` to `.post(body)`. The case 1/2 and case 3 URLs, including the `menu$ctl09=1` and `menu$ctl17=1` query strings, must stay character for character. `.body().string()` should consume the body as before, though I haven't checked whether it also closes the response here. I still need to confirm that `getClient()` in `AccountProvider` now returns `OkHttpClient`, and that `FormBodyBuilder.build()` gives something `post` accepts. Both probably change in the same sweep, along with the other providers.

A test should mock the HTTP layer and check the sequence. It should expect a GET to main.aspx, then POSTs to main.aspx carrying `ddlRole` values from "1" to "3" until one response lacks the denied text. After that comes a GET to the role-specific page. The test should also check that a missing marker still raises `ParseException`, and that an empty login or password still raises `LoginException`.